The layout change listener does not compile, because it refers to the bottom app bar's nested Behavior class by a name the compiler cannot resolve. It also carries an unused local. The file should build cleanly and read as ordinary Java.

The listener imports and casts to BottomAppBar$Behavior. Behavior is a nested class of BottomAppBar, so in source it has to be reached through the outer class. I will import BottomAppBar itself and cast to BottomAppBar.Behavior. I prefer this to importing the nested class directly, because the qualified form makes it clear where Behavior comes from. In the default branch, a local `size` is set from OverlayHelper.DEFAULT_SIZE and never read, and its comment ends by noting that size is not used. I will drop the local and shorten the comment to the part about screen position and visible frame.

Other files in the same cleanup probably need similar fixes. One example is a redundant cast of `host.overlays` to an ArrayList in the animator dispatcher, which is worth checking. The logic of each branch should stay as it is, so the test that matters is that the project compiles. Existing behaviour tests for the listener should pass unchanged.